The start-up automation tasks, such as "back to the launcher" and "open Wi-Fi" when the app starts, cannot be reached from any screen. The function settings page lists key mapping, the floating dot, day/night and the rest, but has no entry for the start-up task list, so a user cannot view or edit those tasks. Add an entry for start-up tasks to Settings -> Function that opens the existing task list. The vehicle editors test should then reach the list through that entry, the way a user would, instead of building the page by hand.

At present the test for job 138 builds an AutoTaskPage itself and attaches it to a fresh LTitleBar, SwipeRefreshLayout and RecyclerView. It checks that the adapter holds one item and then fakes the add step by calling a TaskSelectCallback wrapped around a CallbackConsumer with byte 3 and index 2. The class comment explains why: no screen opens these editors, because the function settings page is missing. So the test pins internals such as the callback classes and that byte, and none of the navigation a user actually goes through.

The fix belongs in FunctionSetupPage. I add an image-type item labelled auto_task_item_start, with icon_addtask, just after the key-mapping item, and its click calls new AutoTaskPage(context).show(null). I reuse the page's own show method rather than adding a new host screen, because AutoTaskPage already knows how to present itself as a dialog. The page's doc comment should list start-up tasks too.

The test can then go through the real UI. It opens SetupActivity over home with SetupScreen.openOverHome(R.string.setup_item_function) and taps the row by its string in setup.viewPager. It takes the newest running DialogX dialog from BaseDialog.getRunningDialogList() and finds R.id.list_view inside its view, asserting a count of one ("back to the launcher"). Next it clicks R.id.right on the title bar to open the event picker and calls SetupScreen.pick(2) for "open Wi-Fi". The existing loop that polls SettingStore.autoTaskAppstart stays as it is. The imports for AutoTaskPage, CallbackConsumer, TaskSelectCallback, LTitleBar and SwipeRefreshLayout go, and SetupActivity and BaseDialog come in. The class comment should now say that start-up tasks open from Settings -> Function.

One edge case is in SetupScreen.pick. It calls the menu's click listener directly. When that listener returns false, a real tap would dismiss the menu, but the helper leaves it open. A menu left open could then be the newest running dialog and confuse later steps. I make pick dismiss the menu when the listener returns false, which matches the menu's own tap. The test should pin down three things: the row opens the list, the list starts with one entry, and picking index 2 after the add button ends with autoTaskAppstart no longer empty.